Braze push deep links to a news article or to the match centre should keep building and working once the deep link manager's methods can no longer be called with Kotlin named arguments. The same article, match, season and team must still open.

`CustomDeepLinkHandler` calls `DeeplinkManager.deepLinkToNewsArticle` and `deepLinkToMatchCentre` with named arguments (`activity`, `context`, `articleID`, `matchID`, `seasonID`, `teamID`). That only compiles while those parameter names are visible to Kotlin. The manager is probably moving to a form where they are not, for example a Java class, which would break these call sites. I could keep named arguments and adapt the manager instead, but plain positional arguments work whichever way the manager ends up declared, so I switch to those. I leave the values as they are: `null` for the activity, the context, the URI path for the article, and the three query parameters.

The risk is order. `matchID`, `seasonID` and `teamID` are all nullable strings, so a swap would compile and only misroute users at runtime. I keep them in the order the names gave: activity, context, then match, season and team. The article path may be null, as before. A test should send a match centre URI with distinct values for the three parameters and check that each one arrives in the right place. Other callers of these methods probably need the same look.